When XCDeam is released, its worker thread can fail to shut down. It may miss the stop request and sit waiting forever, or keep reading a stale initialised or running state. Release should reliably make the worker exit, even if the release signal arrives before the worker starts waiting.

The worker loop runs while mRunning is true and only touches the command queue once mInited is set. Both are plain booleans. The worker reads them outside mLock, so without a visibility guarantee it may never see release clear mRunning, or see initDeam set mInited. There is also a lost-wakeup window. The worker takes mLock and, when mCommands is empty, calls mReady.await() without checking mRunning again. If release cleared the flag and signalled before the worker reached the lock, the signal has already fired and the worker waits indefinitely.

I'm making both fields volatile so the worker's reads outside the lock see current values. I'm also adding a check of mRunning under the lock before awaiting, so the worker skips waiting once release has cleared it. This probably relies on release clearing mRunning and signalling under mLock, which still needs a look. A test should call release at various points, including while the worker is between passes, and assert that the worker thread terminates.